The test for the push message list in the operation list screen only checks that a received message, "Please start the work.", appears in the list. Nothing checks that opening its detail view shows the full message body. Extend the test to cover that path, so a broken detail view gets caught.

Right now the test opens the push message list dialog by clicking the ll_item_push_message_list item. It then reads the lv_push_message ListView and asserts that the row texts include "Please start the work.". The detail button on each row is never pressed, so the dialog it opens goes untested. I want to click btn_detail on that same row. The existing cell helper probably finds a row by its text and returns the view holding the given id, so I can use it instead of indexing rows by position, which would be fragile.

After the click, the newest dialog should hold ll_detail. I'll read tv_message inside it and assert the exact string "Please start the work.". That pins down that the body shown matches the message clicked, and not just that some detail view opened. Only the test changes; the production code is expected to support this already.